The list adapters across the app are moving to a different API for reaching their items, and the old list accessor is going away. The children-selection screen for trends still reads its adapter's items the old way, as do several editor, upload and filter screens. Those callers need to use the new accessor so the app keeps building against the updated adapters. Nothing the user sees should change: select-all, clearing, filtering by course type, single-select toggling and the selected count must all behave as they do now.

In this fragment, every pass over the children goes through adapter.getItems(). That covers clearSelection, updateSelectedCount, filterByCourseType (both its empty check and its two loops) and the single-select toggle, which uses the list size as its loop bound. Each path either flips setSelect on the TrendsChildren objects or counts the selected ones. Once the adapters stop offering getItems, none of these compile. The fix is to read the same list through getData() wherever getItems() appears here. Positional access stays on getItem(i), as it already does.

I'm swapping the accessor one call at a time rather than putting a getItems shim back on the adapter. A shim would leave two names for one thing, which is the inconsistency this work removes. Behaviour only holds if getData() returns the objects the adapter actually renders. The loops change state on those objects and then call notifyDataSetChanged. If getData() ever handed back copied items, the selection changes would never reach the screen, so I want to confirm that in the adapter. It also has to return an empty list rather than null before data loads, because the single-select loop calls size() on it without a guard. That is worth checking too.

Other screens need the same treatment: UpdateAuthInfoFragment, BaseTrendsEditorFragment, AddOrEditOnlineCourseFragment, BaseCourseProductEditorFragment and PriraVoFilterPopup. In UpdateAuthInfoFragment, removeItem also becomes remove and addAll becomes addData. A test should pin down that a "全部" filter (null care type) selects every child, and that a type filter only adds selections. It should also check that single-select leaves at most one child selected, and that the count matches after a clear.